The diagnostics thread that drives the status LED and buzzer does not stop promptly once it is asked to stop while idle. A buzzer request made while a tune is still playing can also be silently lost. Stopping should take effect at once, and every play request should sound.

The worker loop runs while !stop. Inside it, an inner loop waits in one-second timed waits for as long as both buzzerOp and op are null. That inner loop never checks stop. So a stop request on an idle thread does not end the wait, and the thread stays there until some operation arrives or the thread is interrupted. Adding !stop to the inner condition lets the timed wait notice the stop flag within a second and drop back to the outer loop, which then exits. I'd rather not depend only on interruption, because the existing comment already relies on the timed recheck.

The second problem is that after playing, the thread sets buzzerOp to null outright. If play() stores a new buzzerOp while the previous one is sounding, the unconditional clear throws the new request away. The local effectiveBuzzerOp holds the operation actually played, so I clear the field only when it still refers to that same object. A newer request then survives to the next pass. The compare-and-clear is not atomic, so a small race remains. Tests should check that stop ends an idle thread within about a second, and that a second play() issued during playback still sounds.